The zip-of-completables observer only works with the separate CompletionObserver type, so it can't plug into operators and callers that speak CompletableObserver. It should accept and act as a CompletableObserver, so zipped completables fit the same observer contract as the rest of the library.

Today ZipCompletionObserver extends AtomicBoolean, which marks it finished once disposed or failed. It implements CompletionObserver and Disposable3, and holds a CompletionObserver downstream, a shared CompositeDisposable2 resource and an AtomicInteger remaining counter. The mismatch is in the types only. The zip logic itself is fine, so I want to retype both the implemented interface and the downstream field and constructor parameter to CompletableObserver, and leave the fields and their meaning alone. I could wrap it in an adapter between the two interfaces instead, but that adds an extra hop per signal and keeps two names for one idea.

I still need to check that CompletableObserver declares the same callbacks this class overrides, probably onSubscribe, onComplete and onError, so the existing overrides line up. Every place that constructs this observer, probably the zip operator, has to pass a CompletableObserver now, so those call sites need a look. A test should show that a CompletableObserver given as downstream receives completion only after all sources finish, and at most one terminal signal when a source fails.